The player config model classes in app.player.config, Request among them, mark their fields and build their equality with annotations and a helper whose names (c_2, a_2, l_2.a) say nothing about what they do. A reader cannot tell that these fields map JSON keys such as "ga_account" or "cookie_domain", or that equals is a null-tolerant field-by-field comparison. I want these classes to use the standard, recognisable JSON-binding annotations and equality helper instead, with the same key mapping and the same equality results, so the models are readable and easy to maintain.

Request declares eighteen private fields. Each carries c_2 with a JSON key string and a bare a_2 marker. Its equals first checks identity, then the type with instanceof, and then walks every field in declaration order through l_2.a, returning false on the first mismatch. The key strings are the only readable part. The rest takes guesswork: c_2 looks like a serialized-name annotation, a_2 like an expose marker, and l_2.a like a null-safe equals. None of the names confirm this, and the same pattern repeats across Sentry, Owner, Progressive, Thumbs and the other config classes.

The fix is to use the real types behind that pattern. I will use Gson's SerializedName with the same key strings, Gson's Expose in place of the bare marker, and Kotlin's Intrinsics.areEqual for the comparisons. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the behaviour the class comment implies, but I still need to confirm l_2.a does exactly that before I rely on it. java.util.Objects.equals would give the same semantics without the Kotlin dependency. I am choosing Intrinsics because the sibling classes are moving to it too, and one consistent idiom across the package matters more than the small dependency, which the project probably already has. Keeping aliases to the unclear names would defeat the purpose.

The key strings must carry over character for character. Thumbs has keys that are bare numbers, such as "1280", and Request has snake_case keys like "ab_tests", "gc_debug" and "cookie_domain". A typo would silently leave a field null rather than fail. The marker swap only matters if the Gson instance is built to exclude fields without Expose. If it is, every field has to keep the marker, which it does. I still need to check how the Gson instance is configured.

Equality behaviour has to stay as it is. The referrer field is typed Object, so its comparison depends on whatever runtime type Gson fills in. The Integer and Boolean fields are boxed, so null must keep differing from 0 or false. Sentry's comment depends on a missing enabled not matching an explicit false. Timestamp, expires and signature take part in Request.equals, so two otherwise identical requests with different timestamps stay unequal. The hashCode methods may also use a helper from the old packages, and they still need a look so they stay consistent with equals.

Every class in the package that imports l2.a_2, l2.c_2 or r3.l_2 needs the same treatment. Owner's doc comment names c_2 by name and should be reworded to refer to SerializedName. Once nothing references the old names, those packages may become removable, but that is a separate decision. The build must have Gson and the Kotlin stdlib on the compile classpath.

A test should deserialize a representative JSON block into Request and assert that fields behind renamed keys like ga_account, cookie_domain and gc_debug are populated. It should do the same for Thumbs with its numeric keys. For equals, it should cover both sides null, one side null, and a Boolean that is null on one side and false on the other. It should check that changing only timestamp or signature makes two Request instances unequal, and that equal instances produce equal hash codes.